The now-playing screen should update whenever the playing song changes. It should show the song's details and load its waveform for the seek bar. Right now, the handler for song changes is tied to the old song-selection view model and to library types whose names are unclear. Because of that, the reworked screen cannot register it, which observes the shared current song and plays back through the new stores.

Today `SongSelectedObserver` extends `w.p.c.i`, implements `w.p.b.l`, and does its work in a method called `b`. For each non-null `CurrentSong` it first looks the song up by id through the lazily held `SongSelectionViewModel` and calls `bindSong` with it. The second argument is `w.m.c_2.e`, whose meaning is unclear; probably it is an empty list. After binding, it calls `launchInScope$default` to start `QueueSongTask`. The fragment now observes `cacheStore.currentSong` and hands `SongSelectedObserver(this)::invoke` to an `Observer`. It also exposes `getQueueStore()` and a `launch` helper. So the class has to be a real `kotlin.jvm.internal.Lambda` / `Function1` with an `invoke` method, just as the sibling `SeekBarProgressObserver` is becoming.

I will rewrite it against those types rather than adapting the fragment to the old names. The lookup will go through `getQueueStore().songRepository`, and the song is passed to `setCurrentItem` with `emptyList()` and `0L`. The task is still started with mask 3 and nulls, and the method returns `Unit.INSTANCE`. A null emission still throws after `checkNotNullParameter(obj, "it")`. A test should check three things. First, an emitted id binds the repository's song for that id before `QueueSongTask` starts. Second, the task receives the same `CurrentSong`. Third, `invoke` returns `Unit`.